The base fragment and activity classes now expose the layout through a getLayoutId() function, and they hold the view model in a field called vm. FollowListFragment still overrides a layoutId property and assigns and calls through viewModel, so it no longer compiles against the base API. It needs to be brought in line so the follow list builds again. Its behaviour should stay exactly as it is now: the followers fallback when there are no arguments, the refresh spinner on reload, load-more, the empty text, and network-error retry.

FollowListFragment extends DataBindingFragment. Today it overrides a `layoutId` val and stores the FollowListViewModel in `viewModel`. That happens in parseArguments, which builds the model with the AndroidViewModelFactory from App.instance. The same method sets `followType` from the arguments and then calls setupViews. initListeners sets the refresh spinner and calls `refresh()`. setupViews wires load-more, item clicks and the result callbacks to the model.

The base class contract has moved. The layout now comes from an overridden `getLayoutId()` function, and the model field is `vm`. Other screens built on the same bases follow this pattern: NearbyLocationSelectorActivity, TrendFragment2 and the new YellowPageListActivity. So this fragment has to match, or it won't build.

I'll keep the fix mechanical. `layoutId` becomes `override fun getLayoutId()`, and every `viewModel` becomes `vm`. That covers the assignment, the `followType` write, `refresh()`, the two `fetchPage()` lambdas and `setResultCallbacks`. I'm deliberately not moving model creation into initData, as the yellow page activity does. setupViews registers callbacks on the model, and the comment says it must run after the model is assigned, so keeping the order in parseArguments preserves that. As in the nearby activity, `vm` is used here without `!!`. That is probably fine if the base declares it lateinit or non-null, but the declaration should be checked.

The edge cases stay as they are. `getInt` still returns 0 for a missing key, so the TYPE_FOLLOWERS fallback applies only when arguments are null. The refresh listener still goes through initListeners, which sets `isRefreshing` before refreshing. Nothing else in the file references the old names, but other subclasses of DataBindingFragment need the same update. A useful check is that the fragment inflates app_fragment_follow_list, and that with no arguments `vm.followType` equals TYPE_FOLLOWERS. A network-error retry should also trigger `vm.fetchPage()`.